The factory that supplies the shared Retrofit builder is written against opaque, unclear type and method names (j.u, h.c.c.m.c, h.c.c.j.a, scope.i) instead of the real Retrofit and Koin APIs. That makes the DI wiring hard to read and maintain. It should read in terms of the libraries' own names, with the same behavior.

Right now RetrofitBuilderFactory is a Function2 over a scope type and a parameters type with unclear names. It returns u.b and fetches Gson through scope.i twice: once for provideXmlDataAdapter, logging under the "ErrorResult" tag, and once for provideGsonConverterFactory. It then hands that converter list to provideRetrofitBuilder. The logic is fine, but nobody can tell from the signatures that this is a Koin Scope and DefinitionParameters producing a Retrofit.Builder. I'll name those types and use scope.get.

I'm keeping the explicit Function2 object and the three-argument get(Gson::class, null, null) call rather than rewriting it into Koin's DSL. That keeps the shape and the converter order, XML adapter before Gson, exactly as they are. The rename has to be consistent everywhere, because the Primary, Secondary, Tertiary and Quaternary service factories pull Retrofit.Builder from the scope and then call baseUrl, client, build and create. CallFactoryProvider and TokenStorageFactory use the same scope types too. A test should resolve Retrofit.Builder from a module with Gson registered and confirm that each API service still builds.